In the host menu's chat handler, the formatted chat line lives in a local called `myStuff`. The name says nothing about what it holds. It should clearly read as the chat line, matching the join menu's handler. Chat behaviour and the wire message must stay exactly as they are.

The handler caps the typed text at 100 characters and builds `myName + ":" + value + "\n"`. It appends that string to `chatRoom`. When `currentStage` is `Stage.HOSTED` and `connections.size() > 1`, it also sends it as arg 2 of a `CHATMSG`. Arg 1 is "-1" while this menu is the active state, otherwise the host's index in `connections`. The vague name `myStuff` is the only problem. I'll rename it to `chatLine` and keep it `final`. I won't inline the expression, because the same string feeds both the local append and the send, and building it once keeps the two identical. The join menu's handler gets the same rename so both sides read alike. Nearby shadowing names such as the `myColor` locals get clearer names in the same pass.

This is purely a rename, so nothing observable should change. A test should pin down that the text appended to `chatRoom` equals the `CHATMSG` payload. It should check the name-colon-text-newline format and the 100-character cap. It should also confirm the message goes out only when hosted and there are more than one connection, with the sender argument unchanged.